The chat screen's voice messages misbehave after the fragment has been shown more than once. Taps on a voice bubble can fire more than once, or reach a screen that is no longer active. Tapping the same message again after playback has gone idle doesn't start it playing. Voice taps should act exactly once, only on the live screen, and a re-tap of an idle message should play it.

Today onViewCreated calls EventBus.getDefault().register(this) with no guard. onDestroy saves an empty other-party head but never unregisters. When the view is created again for the same instance, register is called on a subscriber that is already registered, which EventBus probably rejects. The subscriber also stays on the bus after destruction, so a destroyed fragment keeps receiving voice events in onEventMainThread. I'll guard the register with isRegistered and add unregister in onDestroy. I keep registration in onViewCreated rather than moving it to onStart/onStop, because the comment says it must be in place before any voice or panel event arrives. ChatFragment gets the same guard, and JianKangFragment gets the unregister.

The other bug is in the 1004 handler. It treats any tap where currentId matches the tapped id as a pause/resume toggle. Once an item is idle (playStatus 0), tapping it again goes down that toggle branch instead of loading the source. Requiring playStatus != 0 sends idle re-taps to the load-and-prepare path. Tests should pin down three things: a re-created view gets events once, a destroyed fragment gets none, and a re-tap after idle starts playback.